The ad landing-page JSON setup takes its polymorphic registrations from a separate config block, while LanvoVikRepository describes the same registrations through parameter and return types whose meaning is unclear. That leaves two contracts for one job, so an implementation cannot be handed straight to the serialization setup. I want the setup to take a LanvoVikRepository directly, and I want that interface stated in plain kotlinx.serialization terms. The decoding behaviour should stay as it is: unknown or missing type names still decode as PelbeVexPage, and anything the repository declines is still written by the fallback serializers.

Today configureSerialization takes an AdsConfigBlock. On the migrated path it calls appendAdsConfiguration and passes a lambda that calls config.configureAdContent(this). On the other path it sets the discriminator from FieldValue.Companion.discriminator(), registers PelbeVexPage and then calls config.configureAdsContainer(this). The default serializer for AdsContainer asks config.resolveAdsContainer and falls back to BlpFallbackSerializer. The LandingPageItem block does the same through configureItems and resolveItem, falling back to BlpFallbackItemSerializer. LanvoVikRepository already lists the same five hooks, but its signatures use b_2 and l_2, which are unclear types, so it cannot be passed in where AdsConfigBlock goes.

I am rewriting LanvoVikRepository so that the subscribe methods are member extensions on PolymorphicModuleBuilder. They are bounded by AdContent, LandingPageItem and AdsContainer. The fetch methods return a nullable SerializationStrategy. With that shape the repository can be the config parameter itself. A wrapper that adapts it back to AdsConfigBlock would be the alternative, but it would keep two interfaces alive for one contract. Because the subscribe methods are member extensions, each call site needs the repository as a dispatch receiver, so each one becomes with(config) { subscribeX() } inside the polymorphic or installModule block. The fetch calls stay ordinary calls. Their nullable return keeps the existing ?: fallback working as it does now. The migrated path switches to installModule, and the discriminator now comes from FieldValue.typeField(). I still need to check that both produce the same names and settings the old calls did.

The PelbeVexPage subclass and the BlpSerializerProvider default deserializer stay registered alongside whatever the repository adds. TitleLanvoVikPageItem, AdLanvoVikPageItem and BlpItemSerializerProvider also stay. A repository that registers nothing therefore still decodes pages and items. The AdWithTitle branch still runs before fetchItem is asked. Every existing implementation of LanvoVikRepository and AdsConfigBlock, and every caller of configureSerialization, probably needs updating. Alongside this, the response data class loses its internal modifier, its property is renamed to landingPage, and it gains a GraphqlLanvoVikPageResponseData alias. LandingPageHolder probably has to follow that property rename.

Tests should cover several cases. A subclass registered through subscribeLandingPages should round-trip. An unknown type name should still decode as PelbeVexPage. When fetchLandingPage or fetchItem returns null, encoding should go through the fallback serializers. Both values of isJsonSolutionMigrated should still produce a working Json instance.